The attendance screens and related classes are full of redundant casts, like casting an element of chkTimes to ChktimeModel or casting map values to String, even though the collections are already typed. These casts clutter the code, trigger IDE and lint warnings, and force imports that serve no other purpose. The goal is cleaner code with identical runtime behaviour.

In ChkTimeItemClickListener.itemclick, the on and off times are read by casting activity.chkTimes.get(index) to ChktimeModel before calling getOntime and getOfftime. The same pattern appears in other classes: casts to String on responseInfo.result and parsed map values, casts to CircleZanInfo or NewThingsInfo on list items, a cast to Context on an activity, and a cast to HashMap<String,String> on a datalist element. Probably the collections were once raw or had looser types, and the casts stayed after they were given generic types. Where a cast is dropped, the expression already has the right static type, so removing it changes nothing at runtime. If the compiler rejects a dropped cast, that means a declaration is looser than I assume and needs a look, not a new cast.

Here I drop the two ChktimeModel casts and the ChktimeModel import. It is then unused, since the file no longer names the type. The same applies to the Context, NewThingsInfo and CircleZanInfo imports elsewhere. There is no behaviour to test beyond a clean compile and the existing flows: picking a shift still sets the am/pm labels and the workTypeText text as before.